Response classes that parse JSON arrays into typed lists capture the element type through reflect.HttpLogger2 and its type field, then call fromJsonType or fromJsonByType. That helper is unclear and its name says nothing about what it does. These parsers should use the standard Gson mechanism for generic list types instead.

In GetShareInfoItemBean, the parser builds an empty anonymous subclass of HttpLogger2<List<GetShareInfoItemBean>>, reads its type field, and passes that to gsonSerializer.fromJsonType. The anonymous subclass is what keeps List<GetShareInfoItemBean> readable at runtime, and the surrounding comments say so. The trick itself is fine. The problem is the carrier class. HttpLogger2 has a logging-style name that hides its real job, and it pairs with serializer methods that have different names: fromJsonType here, fromJsonByType in the ad classes. I am switching to Gson's own TypeToken with getType() and calling GsonSerializer.fromJson(String, Type). That keeps the same anonymous-subclass idea but uses a class readers already know. Whether GsonSerializer really has fromJson taking a Type still needs a check.

The same pattern appears across the sibling response classes and the ad response classes, so they all need the same swap. Each one keeps its try/catch, which prints the stack trace. A test should parse a small JSON array and check two things: that the result is a List of the correct element class, not of LinkedTreeMap, and that malformed input still ends up in the catch path.